When a request from the location-choosing screen fails or times out, the custom retry policy swallows the error. The request then never reports failure, or keeps retrying indefinitely, and the user gets no error feedback. This screen also builds its own Volley queue for each call rather than using the app's shared one. Failures should reach the error listener promptly, and requests should go through the same shared queue as the rest of the app.

Each anonymous RetryPolicy in ChooseLocationFragment has an empty retry(VolleyError) body. Volley treats a normal return from retry as permission to try again. That means a timeout or network error never reaches the error listener, and the request may loop without end. The fix is to throw the error from retry so Volley stops and delivers it. The same empty body appears across many other fragments (ChattingFragment, EditInfoFragment, FilterFragment and others), so I am making the same change there too. Some of those also have a blank line in the body, and some have none.

The services call also does Volley.newRequestQueue(getActivity()) on every call. That creates a fresh queue each time. Other fragments already add to Utils.getInstance().getRequestQueue(getActivity()), so I'll switch to that and drop the now-unused RequestQueue and Volley imports. A test should check that a timed-out request calls the error listener exactly once.